Field crews can pull an Inspections layer from the mobile server (the layer description, a replica, and changes since the last sync), but they cannot push their own offline edits back. Features they create or delete while disconnected never reach the server, so every other client keeps seeing stale data. The layer needs an `importChanges` operation that accepts a JSON set of adds and deletes. It should return the object ids it assigned to new features, and the results must then show up in later `exportChanges` and `generateReplica` responses.

Today the layer under the mobile server serves its metadata and `exportChanges` filtered by `lastSyncDate`, and the mobile server serves `generateReplica`. With the sample data the full export holds two updates, an export after 1710000000000 holds one, and a replica for layer 0 holds two features. The sync is one-way only, so nothing accepts edits from a client. I want a POST `importChanges` on the layer. It takes form parameters `f` and `changes`, where `changes` is a JSON object with an `adds` array of features (attributes plus point geometry) and a `deletes` array of object ids.

Each added feature should get the next object id after the existing ones. I expect 3 here, but that depends on the sample data and needs checking. The feature also needs an edit timestamp of "now", so `exportChanges` with a `lastSyncDate` just before the import returns it, and it should come first in `updates`. Deletes remove the feature from the store, so a replica taken after adding one and deleting object 1 still has two features. The response should include `addedObjectIds`, so the client can map its local rows to server ids. Building on the same store and timestamp field that `exportChanges` already reads seems simpler than adding a separate change log. I still need to look at how that store is held.

The test covers the whole round trip in order: the replica count before the import, the returned id, the exported SITE value "Quay C", and the replica count after. I take `before` as the current time minus one millisecond so the timestamp comparison cannot miss an edit made in the same millisecond. The test also needs the `post` helper from the test framework.